The mood record page's keyword-cloud builder is only reachable through a generated-style companion name (`gen_buildKeywordCloudView_fn`), and the same goes for its sibling helpers. The page's static helpers should be called by plain, readable names, and the wrappers that forward to them should keep compiling cleanly.

Right now `BuildKeywordCloudView` is a `FunctionReferenceImpl` that holds the `keywordCloudItems` ref and a `hexToRgba` reference. Its `invoke` forwards to `GenPagesMoodRecordRecord.gen_buildKeywordCloudView_fn`, passing those two captured values first and then `keywordStats`. The helpers on the page class are getting plain names and documentation, so this forwarder has to call `buildKeywordCloudView` with the same argument order. The sibling wrappers for the distribution builder, the dialog timers and text-padding adjustment need the same rename. I keep the wrapper class itself, because these helpers are probably handed around as references that carry their captured page state. Inlining them would mean changing the setup code too.

All of these wrapper files also get a file-level `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`. Probably the reason is that the class extends `FunctionReferenceImpl` and also implements a `Function1` whose type parameters the compiler reports as inconsistent. Beyond compiling, a check should confirm that calling the wrapper with keyword stats still fills `keywordCloudItems`. It should also confirm that no caller still references the old `gen_..._fn` names.